The live game modules each get their HTTP client from a different factory: separate packages and differently named entry points. The baccarat module's providers use yet another variant from the others. All games should build their REST and socket clients through one shared factory with one entry point. The clients would then be configured the same way, and the copies could be maintained or retired in one place.

Today this module imports `HttpClientFactory` from the package `u` and calls `constructHttpClient(cacheManager, false)` in three providers. These are the chat manager for `&room_id=baccarat_77778` and the two `BCRGameWssManager` bindings. The sibling modules reach similar factories in `network` and `http` through `create`. That leaves several parallel helpers whose behaviour can drift apart. The fix is one factory object in a dedicated `httpclient` package. It exposes `createHttpClient(cacheManager, isDebug)` and delegates to `LivestreamHttpClientInterceptor(cacheManager, isDebug).httpClient()`. Every module then only changes its import and the method name. Injecting one shared `HttpClient` would be tempting, but the comments make clear that each provider deliberately builds its own client so the chat socket never shares one with the game sockets. I keep that, along with the `false` debug flag and the room path.

The other game modules need the same import and rename, including the sicbo, xocdia and `TXJPGameWssManager` ones. I still need to check whether the old `u`, `network` and `http` factories have other callers before removing them. I also need to confirm that they applied the same cache-manager game token and Gson handling as the interceptor. A test should pin that each provider gets a distinct client instance and that the chat room path stays unchanged.